Across the Android client there is small code-quality noise: locals declared and assigned on separate lines for no reason, a stray semicolon after an if block, and redundantly qualified class names. Clean these up so static analysis is quieter and the code reads more directly, with no change in behavior.

In DialogFactory, createDialogWithoutDimBackground declares a DefaultDialog as null and then assigns it on the next line, which is a redundant initializer. In the async task's onPostExecute, the if that sets mException to a new BaseActivity.CancelledException when isCancelled() is true ends in a closing brace followed by an empty statement. Neither does any harm, but both get flagged by lint and add clutter. The same pattern shows up elsewhere: AlipayAPI and UpdateAPI use a temporary only to return it, and ZCBroadcastReceiver fully qualifies BroadcastReceiver.

I am going with the smallest edits. Declare and construct the dialog in one statement, and drop the extra semicolon. I am not reworking the dialog setup or the cancellation handling, because this is purely cosmetic. The things to keep exactly as they are: the dialog_not_dim_bg style, setCanceledOnTouchOutside(false), setCancelable(true), and the ordering of the cancel check before mPD.dismiss(). Since nothing observable changes, a compile plus a quick check that the dialog still behaves the same is enough. For the qualified name in ZCBroadcastReceiver, I still need to confirm that BroadcastReceiver resolves to android.content.BroadcastReceiver through an import.